The showtime item view model no longer lines up with the rest of the showtimes feature. The handler interface, the showtime model and the filter use case have been reworked, so this class refers to members and call shapes that no longer fit. It is also internal, yet code outside its current visibility needs to use it. Booking-flow data from the host can now contain null values, which the current type rejects. The item must build again and keep its behaviour: filtering, seat-legend lookup, analytics merging and CTA click handling should all work as they do today.

Today `ShowtimesItemViewModel` is an internal data class. It takes a `bookingFlowData` supplier that returns `Map<String, Any>`. `isEnabled` calls `filterShowtimes` with named arguments and treats a non-null result as enabled. Seat legends are looked up through `callback.seatLegendMap`. The item analytics come from `itemData.analytics`, and the click path ends in `callback.handleCta`. The sibling view models are already moving to the reshaped APIs: the venue and adtech items read `itemData.analyticsMap`, and the adtech item calls `filterShowtimes<ShowtimeFeatureFlags>` positionally. So this class has to follow, and I'll make the same renames here.

I'll make the class public. The venue view model reads `it.itemData.additionalData` from its showtime items, and those are probably instances of this class. Something outside the current visibility probably needs it too, and that is worth a quick check. I'll widen `bookingFlowData` to `Map<String, Any?>` to match the nullable maps the venue side builds (`Map<String, Any?>` for its event params). Anything that reads this map then has to handle null values, and I still need to check each of those readers.

For `isEnabled` I'll pass `callback.timeFilters`, `itemData.filters` and `null` positionally, with the explicit type argument, in the same order the adtech item uses. The rule stays that a null result hides the item. The merge order for analytics stays the same in both the click path and `dispatchCta`: the transform output first, then the item's own analytics, then the CTA's, so the CTA wins when keys collide. When the item has no CTA, the click still reaches `onComponentClicked` with null, just as `handleCta` does today.

The tests should pin down four things. First, `isEnabled` follows whether the filter result is null. Second, seat-legend IDs resolve through the renamed map, and unknown IDs are dropped. Third, the analytics precedence holds. Fourth, a missing CTA still forwards null to the handler.